The flight itinerary class in the schema package is called Flight2. That name is unclear and says nothing about the item being a flight type. It should carry a descriptive name, and every place in the app that refers to it should move over consistently so the project still builds.

Right now FirstSegmentDateExtractor imports Flight2. It casts the incoming ItineraryItem2 to Flight2, takes getLegs().get(0), casts that to ItineraryDetail and returns getStartDate4(). The comment says only flights with at least one leg may be passed, and any other item type fails the cast. The schema class is being renamed to FlightType, so this file has to follow. I am only updating the import and the cast. The behaviour stays the same: it still casts, still reads the first leg, and still fails on non-flight items or flights with no legs. This is not the place to add guards, because a rename should stay behaviour-neutral.

The same rename has to reach every other reference. That includes the comparator, the card models, FlightStatusListener and its implementers, the sync key builder, the widget renderer, the summary builder, the other date extractor, and the CarRental comment that mentions Flight2 returning 2. Other places that still use the old name need a look. The real check is that the build compiles and the existing date extraction tests still pass.